The completion-rate closures in the statistics screen reach into StatisticsFragment through numbered static accessors such as access$2300 and access$3700. Nobody can tell which field or method a given call means. The closures should read the fragment's state and call its helpers by name, with behaviour unchanged.

Right now StatisticsFragmentClosure19.call builds its flag from StatisticsFragment.access$2300 indexed by access$2400, then passes the form and flag to access$3700 and access$3800. The sibling closures use the same kind of numbered accessors. From how Closure18 and Closure17 use them, access$2300 and access$2400 stand for completionTopics and topicPosition. I want the closure to read this.fragment.completionTopics.get(this.fragment.topicPosition) directly and call updateFollowUpForms and updateMissionForms. That means those members have to be reachable from the closure classes in the same package, so at most package-private, the way mContext is being opened up. Keeping the accessors and only renaming them would still leave a layer of indirection with nothing gained.

The logic stays the same: "1" when the current topic is checked, "2" otherwise, and follow-up forms are updated before mission forms. I still need to confirm that access$3700 and access$3800 really map to those two methods in that order. A test should select a topic, checked and then unchecked, and verify that both form lists refresh with the right flag.